The BooleanSource implementations use an RxJava single-value type imported as `io.reactivex.w_2`, with factory calls like `w_2.q` and `w_2.j`. The name is unclear and hard to read or maintain. They should use RxJava's standard `Single` type and its named factories, so the quiz/funnel steps read clearly and behave the same.

TemperatureQuestionFragment implements BooleanSource, and its observeResult returns `w_2<Boolean>` built with `w_2.q(true)`. That name doesn't say what the type is. From the other implementations, `q` wraps a constant, `j` wraps an error, and `p` adapts an observable, which matches RxJava's `Single.just`, `Single.error` and `Single.fromObservable`. The interface itself declares `w_2<Boolean>`, so the only coherent fix is to change BooleanSource to `Single<Boolean>` and update every implementer together. A local typealias would leave the unclear name in place.

In this fragment the change is small: import `io.reactivex.Single` and return `Single.just(true)`. The step should still always succeed with true and never call remoteConfig. Other implementers still chain `.r { ... }`, which probably also needs a proper name in a later pass. A test should subscribe to observeResult and assert it emits a single true and completes.